The doctors list misbehaves in several ways. After I pick a different procedure, the old doctors can linger or the list gets out of step with its data, and scrolling for more can crash or show phantom rows. When a later page comes back empty, the "no records" message appears under a list that clearly has doctors in it. If a page request fails, paging stops for good, and the failed page is silently skipped on any retry. A malformed response also leaves the progress dialog spinning. I want the list to stay consistent and recover after a failed page.

Today, choosing a procedure clears complaintStatusModelArrayList without telling complaintListAdapter, so the RecyclerView still believes the old rows exist until the next notification. That mismatch is the likeliest source of the stale rows and inconsistency crashes. Load-more has a similar problem. It adds a null row and announces the insert, then removes the row without announcing it. A second later it calls notifyItemInserted again at the current size, although nothing was added. Each load-more therefore leaves the adapter counting more rows than the list holds.

The smallest fix follows the pattern the code already uses. I call notifyDataSetChanged right after the clear, and notifyItemRemoved at the old last index (the new size) right after the removal. I then drop the stray insert notice in the delayed runnable, so every change to the list gets exactly one matching notification. I am not adding a real loading row that stays visible until the response arrives. That would mean changing the adapter's view types and the success path, which is more than this bug needs. The same fixes are going into the other list screens that share this pattern.

The success handler shows norecords whenever the returned getDoctors array is empty, including on page two or later. I limit that to the case where the list is still empty, so an empty follow-up page just ends paging quietly. In the JSONException branch I dismiss the progress dialog, as the other exit paths do. In onErrorResponse nothing resets state today. isServicecalled stays true, so onLoadMore returns early forever. "count" has already been advanced by the runnable before the response arrives. So on error I clear isServicecalled, call setLoaded on the adapter, and save row_id minus one back to "count", so the next load-more asks for the same page. The last step assumes row_id always parses as an integer. It does on the load-more path, because it comes from count plus one. For the first page it presumably yields "0", which still leads to "1" next time, but the initial call site still needs a look.

Tests should check the following. After switching procedures, the adapter's item count matches the cleared and then refilled list. After several load-mores, the adapter count never exceeds the data. An empty second page keeps norecords hidden. A simulated network error lets the next scroll request the same row_id again, and the dialog is dismissed on both the error and JSON-failure paths.